Scaling a bitmap to fit a requested size goes wrong whenever the requested height differs from the requested width. For example, a 50×150 image asked to fit 100×300 comes back at about a third of its height when it should grow to 100×300, because the height is measured against the width that was asked for. Portrait images in tall slots end up too small. Scaling should respect both the requested width and the requested height, in both scaling helpers. Separately, reading an asset that does not exist should give no image instead of failing.

In ScalingHelper's scale-factor code, the branch for a bitmap taller than the target checks `b.getHeight() > reqWidth` and divides `reqWidth` by the height. The fallback branch takes the smaller of `reqWidth / width` and `reqWidth / height`. So `reqHeight` is ignored in every case. The current `scaled` cases only ever request 100×100, so with equal sides the mistake never shows. I replace `reqWidth` with `reqHeight` in the height comparison, in the height factor and its log line, and in the height half of the fallback `Math.min`. I am not adding a separate aspect-ratio routine, because the branches already hold the right structure and only use the wrong bound. The test comment says ScalingPhotos holds the same rules, so it probably has the same mistake and needs the same correction. I still need to look at it.

In the test, `scaled` currently hardcodes 100, 100. I am giving it a `reqHeight` argument and keeping the width fixed at 100. The existing cases pass 100, so they still pin square targets. The new case is a 50×150 bitmap with a 100×300 request. Under the old rule the height 150 exceeds 100, the factor is 100/150 and the result is about 33×100. Under the fixed rule 150 is not above 300, so the fallback takes min(2, 2) and the result is exactly 100×300. Upscaling with equal ratios keeps the expected size free of rounding. The case runs through both helpers. The check that a bitmap already at size comes back unrecycled also stays in the loop.

I am renaming the test to say the bitmap fits the requested size, not just the requested width. I am also asserting that `ScalingPhotos.readImage` on a missing asset returns null. ScalingPhotos probably needs its own handling so it returns null when the asset cannot be opened, and I still need to check what it does today.